When the search screen's view is destroyed and rebuilt while the fragment stays alive (for example after being replaced and coming back from the back stack), search stops working properly. The fragment keeps talking to the first view's widgets and to a presenter that was already destroyed. Also, the search dependencies are torn down as soon as the view goes away, though the fragment still exists and may create a new view. A recreated search view should behave like a fresh one: it should find its own widgets, get a working presenter, and still have its dependencies available.

Right now SearchFragment resolves its widgets (keyboardView, suggestionsList, recentlySearchedText, resultsList, progressAnimation, notFoundGroup) with `by lazy` over `view?.findViewById`. The first lookup is cached, so after the view is recreated these properties still point at the old, detached views, or stay null if they were first read while view was null. The layoutManager is lazy in the same way, and a RecyclerView can't take a LayoutManager that is already attached to another one. The presenter is `by inject`, so the instance that onDestroyView calls destroy() on is the same one the next view gets. Finally, unloadKoinModules(disposables) runs in onDestroyView, but the comment says the module is loaded in onCreate. So a second onCreateView/onViewCreated without a new onCreate runs with the module unloaded.

My plan is to make the view lookups and layoutManager plain getters. That way each read goes to the current view, and each access builds a new LinearLayoutManager. This only works if the layoutManager is read once per setup, which I need to check at the call sites. For the presenter I'll keep a private `var presenterLazy = inject<SearchPresenter> { parametersOf(this) }` and expose `presenter` through a getter. In onDestroyView, after presenter.destroy(), I'll replace presenterLazy with a new inject, so the next view resolves a new presenter with this fragment as its view. The alternative is to create the presenter eagerly in onViewCreated. I'm not doing that because anything reading presenter before onViewCreated would then crash, and the lazy form keeps the current access pattern. Moving unloadKoinModules into onDestroy makes the module's lifetime match onCreate, and I'll update the comment to say so.

One edge case: presenter.destroy() still runs before the module is unloaded, because onDestroyView always comes before onDestroy. If the view is destroyed without the presenter ever being used, destroy() resolves one just to tear it down. That's wasteful but harmless. Public `resultsList` and `keyboardView` now return fresh lookups, so external callers get the current view too.

The same pattern probably applies to sibling fragments like SubCategoriesFragment and GenresListFragment. Those need to be handled the same way, including any pending handler callbacks and first-load flags. A test should recreate the search fragment's view and check three things: the new view's lists get populated, a new presenter is resolved, and nothing fails from the Koin module being gone.